The profile dashboard test seeds the server with only a title, description, location and two payments. It then checks that the videos tick is hidden and the contact count is empty. That means nothing verifies that the dashboard reflects records, offers, images, videos or keywords the server already holds. The DataStore round-trip test for those record kinds is being cut back, so this gap matters more. I want the dashboard test to seed every section and confirm each count and tick shows. I also want the row-drag helper available to other screen tests, not private to this one.

Today dashboardShowsTheServersDataAndRowsOpenTheirEditors seeds a domain with a display string, a text header, a location and two payments, with nextId 5. It waits until the payments count reads "(2)" and the title tick, description tick and map wrapper are shown. Then it asserts that the image advert tick and the manage-videos tick are hidden and that the contact information count is an empty string. So the test only proves the empty state for half of the dashboard. Contacts, offers, images, videos, the business address, the business profile and more-information sections are never exercised with real server data.

That gap is now worse because DataStoreTest is dropping its round trips for business address, more information, location, payments and images, and is replacing them with a comment saying the screens' tests cover them. For that comment to hold, this dashboard test has to seed those kinds and see them come back through the UI. I am extending the seed JSON with one phone record, one offer and one image. The image URL is built from mServer.getRootUrl() so the image loader hits the test server. I am also adding one video and three keywords: TOWN_OR_CITY, OPENING_HOURS and a MORE_INFORMATION entry with a title. nextId moves up to 12 so that new ids the server hands out do not collide with the seeded 1 through 11.

The wait condition now requires the payments count "(2)", the contact count "(1)" and the images count "(1)". It also requires every tick in one array to be shown: title, description, map wrapper, manage offers, manage videos, business address, business profile and more information. I use Arrays.stream(ticks).allMatch inside TestServer.waitFor rather than a chain of && clauses, because eight ids read better as data. Folding everything into a single waitFor matters because the sections load asynchronously. A separate assert after the first condition passes could race a section that is still loading. The image advert tick stays asserted false. I am assuming it depends on something other than plain gallery images, but that needs a check against ProfileActivity's logic before I trust it. The old assertions that videos are hidden and contacts are empty go away, since they now contradict the seed.

There is a risk in which keywords drive which tick. I am guessing TOWN_OR_CITY feeds the business address and OPENING_HOURS feeds the business profile. If the mapping differs, the waitFor will time out rather than fail with a clear message. I will confirm the mapping in the activity before running.

The private drag helper in this class moves into ScreenTestBase as a protected static method, so other screen tests that reorder lists can reuse it. The body stays identical: it dispatches down, move and up events on the decor view from the grabber to the middle of the target row. With the helper moved, this file no longer needs the SystemClock and MotionEvent imports. The existing drag calls in this class then resolve to the inherited method. I also need the java.util.Arrays import for the stream.

The test should pin down that every dashboard section reflects pre-existing server data after a fresh open. It should check the exact counts for payments, contacts and images, and that each section tick becomes visible. The map assertions that follow (centre at 51.5, -0.12 and a PinOverlay as the first overlay) stay as they are.